The match preparation job tests are unreliable. Each run signs in with a randomly drawn alias, so two tests or two runs can land on the same account and see each other's state. The quest progress check expects exactly "0 / 1", which breaks whenever the generated quest asks for a different count. Card play in the ladder match guesses where to touch a card in the fanned hand and can grab the wrong card or none at all. The tests should be repeatable, should tolerate the quest's target count, and should confirm that the card they meant to play is the one that left the hand.

Today every test that reaches match preparation gets its account from `alias( )`, which returns "p" plus a random number between 1000 and 9999. That is a small pool. Two tests, or a rerun against the same stub server, can draw the same name, and a second registration or a leftover ladder state then changes what the screen shows. `aFriendAcceptsAChallengeSentAfterACancelledOne` draws two of these for the player and the friend, so it has even more chances to collide. I want each test to own a fixed, distinct name, which makes any failure reproducible. So `matchPreparation` takes the alias as a parameter, the tests pass "mp1" to "mp5", and `alias( )` and the `Random` import go. This follows the direction of the other tests, which already sign in through `Players.signIn` with fixed names such as "Emoter" and "Decker".

The quest text assertion looks for the literal "0 / 1" inside `containsAll`. The quest's target count depends on the generated assets. Cards are now generated for every playable faction, so the target probably no longer stays at 1. What the test really cares about is that no progress is made yet. So I drop "0 / 1" from the list and instead require some text matching "0 / \d+", the same kind of check the test already does for the season's days.

The larger problem is `playACard`. It starts from the anchor centre of a candidate card. Then, for each later card in the hand, it pulls the touch point's x to at most that card's x minus 60. That 60 is a guess about card width and overlap. Depending on the fan angle, the point can still fall on a later card, or miss the intended card entirely, and the swipe then plays something else or nothing. The match engine already has the real hit test. `selectClosestSurface` on the graphics context's engine, given `GraphicsUtils.CARD_MESH` surfaces and a card entity's model matrix, says whether a screen point lands on that card. I would rather ask the renderer than model the geometry again in the test.

The new search goes like this. For an affordable army or beast card, I try points starting at its centre and moving left in steps of 10, while the offset is under 200. For each point I walk the hand from the last card down to the candidate and stop at the first card whose mesh is hit. If that first hit is the candidate itself, no later card covers the point, so I swipe up from there and tap the first selection tile. If the hit belongs to a later card, or nothing down to the candidate is hit, I move further left. If no offset works, the outer loop falls back to an earlier card. If none works at all, the existing "No card to play" error is thrown. An unaffordable card or a card of a later type fails the inner loop condition at once, so it is skipped as before.

Beyond waiting for the hand to shrink, I also assert that the chosen `HandCardState` is no longer in `hand`. A drop in size alone would also pass if a different card had been played. `GraphicsUtils` needs importing. I still need to check that `assertFalse` is statically imported in this class.

The tests themselves pin the behaviour. The ladder test must play a card on each turn without timing out, and the played card must be the intended one. The quest check must pass for any target count. Repeated runs must behave the same because the names are fixed.